The live screen tests in LiveTest open the live grid and then leave the activity running when they finish. The live grid and event screens keep getting socket updates until the activity goes away, so those updates can run past the end of a test and into later tests. That can make the suite flaky or slow. Each live test should close its activity when it is done, so the live rooms are left and no updates continue into the next test. The tests should check the same things they check today.

Today `openLiveGrid` calls `launchLoggedIn()` and drops the scenario it returns. It then waits for "Brasil", opens the menu and taps "Jogos aoVivo". Both live tests call it and then make their assertions. Nothing ever closes the activity. Since the live grid and event screens stay subscribed to live rooms through the socket layer, updates can still arrive after the test body ends. The subscription is probably tied to the activity or to its view models, LiveGridViewModel and LiveEventViewModel. I still need to check that leaving the rooms really happens when the activity is destroyed. If it does, closing the scenario is the natural way to stop the stream.

My plan is to have `openLiveGrid` return the `ActivityScenario<MainActivity>` from `launchLoggedIn()`, using `also` so the navigation steps stay the same. Each test then wraps its body in `use`. ActivityScenario is Closeable, so `use` closes it even when an assertion fails, and a failing test won't leak its activity either. I could also close it in an `@After` method or store the scenario in a field. But `openLiveGrid` is only called in these two tests, and `use` keeps each test's lifetime visible in the test itself. To keep the body readable I'll put `use {` on the same line as the function header and close with `} }`. I'll add a short doc comment explaining why the scenario is closed. I also need to import `ActivityScenario`.

The assertions don't change. The grid test still clicks the first live odd, opens Santos and expects "Total de Gols" and the Goals icon. The event test still opens Bahia, checks Corners and Fortaleza, and expects "Palpites: 1". What matters now is that after each test the activity is destroyed, so the next test starts without live updates left running.